Event XML read from a stream can come out garbled: non-ASCII characters such as accented letters or symbols are sometimes replaced with junk, depending on where they fall in the input. The whole event should decode correctly no matter how long it is.

The reader pulls the event stream in chunks of up to 1024 bytes and turns each chunk into a String on its own before appending it to a StringBuilder. With a multi-byte encoding like UTF-8, a character can be split across two reads. Decoding each half separately produces replacement characters, so the XML is corrupted. It happens only when a boundary lands inside a character, and a stream that returns short reads makes it more likely.

I'll keep the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). That uses the platform default charset, the same one the per-chunk String constructor used, so only the split-character problem changes. The emptiness check switches from length() to size(). That counts bytes rather than characters, but "greater than zero" means the same thing, so an empty stream still leaves eventXml null and is still reported as a read failure. A test should feed a stream that splits a multi-byte character across reads, for example one that returns a single byte per read, and check that the decoded XML matches the input. It should also confirm that an empty stream still gives null.